The sticker keyboard's tests check that there is one sticker page per sticker type and that the guide knows when the keyboard is the default. Nothing checks the keyboard's main job: tapping a sticker should share that sticker's GIF with the app the user is typing in. If that breaks, for example through a wrong target package, a wrong MIME type or the wrong file, no test catches it. I want a test that taps a real, downloaded sticker in the keyboard's input view and confirms that a share chooser opens, carrying that sticker's GIF and aimed at the app being edited.

The existing tests build `SoftKeyboard` as a Robolectric service, inflate its input view and count the `ViewPager` pages against the sticker types. `KeyBoardController.checkIsDefault` is checked separately through `Settings.Secure.DEFAULT_INPUT_METHOD`. None of them goes as far as a sticker cell or watches what leaves the keyboard when one is tapped. No production code needs to change. The behaviour should already exist, and what is missing is a test that pins it down.

To reach a tappable sticker, the data has to be real. Rather than mock the pages, I seed the provider through `StickerProviderDelegate`. I insert a "hello" `TypeModel` for sex 1, and a `StickerModel` of that type with resId "wave". Then I write a small valid GIF into the app's files directory, set it as the sticker's local GIF path, set status 4 and call `updateSticker`. Status 4 probably marks the sticker as downloaded and ready, so it is the state the grid needs in order to treat the sticker as shareable. The pages also read `Constant.SEX` and `Constant.SCREEN_WIDTH` from `BooMojiApplication.getLocalData()`, so I set those first, to "1" and 1080. Otherwise the page may filter out the sticker or size its cells to nothing. The GIF bytes are an inline 1x1 image, so the decoder has something valid to load.

Next I drive the keyboard the way the system would. I create the service, call `onCreateInputView`, and call `onStartInputView` with an `EditorInfo` whose packageName is "com.example.chat". That package is what the shared intent should end up targeting. A bare view never gets laid out, so the `RecyclerView` would have no children. For that reason I attach the pager to a set-up `Activity` as its content view, which stands in for the input window.

Loading is asynchronous. The page queries stickers off the main thread and the GIF image loads later. A single idle of the main looper is not enough. I add a small `until` helper that idles the main looper and sleeps for 50 ms, up to 100 times, until the condition holds. The condition I wait for is this: the grid (`R.id.m_recycler_view`) has a child, and that child's `R.id.sdv_image` has an on-click listener. I wait for the listener and not just the child because the listener is probably attached only once the sticker is bound. Clicking earlier would do nothing and fail in a misleading way. The helper does not assert when it runs out of attempts. If loading never finishes, the following lookups and assertions fail instead, which is still a failure, just less direct.

After `performClick` on the image, I read the next started activity from the application shadow. The test should pin down four things. The intent is an `ACTION_CHOOSER`. Its `EXTRA_INTENT` is restricted to "com.example.chat", the editor's package. Its type is "image/gif". Its `EXTRA_STREAM` URI path ends with "wave.gif". That last check proves the tapped sticker's own file is shared and not some placeholder. I check only the path suffix because the exact URI form, for example a file URI or a content URI, is a detail of the implementation.

The test needs new imports: Intent, Uri, Looper, RecyclerView, R, BooMojiApplication, StickerModel, the file stream classes, Collections, BooleanSupplier, and the `assertNotNull` and `shadowOf` static imports. The lambda passed to `until` requires Java 8 language support in the test build. I also update the class comment so it says that a tapped sticker's GIF is shared, which covers what the suite now checks.